The lifecycle-aware service base class does not build cleanly against the AndroidX lifecycle library. It uses `LifecycleOwner` and the service dispatcher type without importing them, and it drives the dispatcher through a direct event-posting call rather than the dispatcher's own service-callback hooks. I want it to compile against the library's public API and keep the same event order: create, start on bind or start, then stop and destroy before teardown.

Today `LifecycleService` declares itself a `LifecycleOwner` and reads `lifecycle` from `dispatcher.lifecycle`, but neither `LifecycleOwner` nor `ServiceLifecycleDispatcher` is imported. Each service callback calls `dispatcher.postEvent(...)` with an explicit `Lifecycle.Event`. `onCreate` posts ON_CREATE, `onBind` and `onStart` each post ON_START, and `onDestroy` posts ON_STOP and then ON_DESTROY, all before the matching `super` call except in `onBind`, which makes no `super` call. The `ServiceLifecycleDispatcher` API exposes per-callback hooks (`onServicePreSuperOnCreate`, `onServicePreSuperOnBind`, `onServicePreSuperOnStart`, `onServicePreSuperOnDestroy`), and its raw posting method is probably not public. That would explain why the current calls fail to resolve. The same pattern shows up nearby, where other sources now import the real AndroidX types such as `Consumer` and `LocaleListCompat`.

I'll add the two imports and replace each `postEvent` call with the matching pre-super hook. I'm keeping the `super` calls where they are, keeping `onBind` returning null, and keeping the teardown comment. I prefer the hooks over widening access to `postEvent`, because the dispatcher then owns the mapping from callback to event. The destroy hook should emit ON_STOP before ON_DESTROY, but I still need to confirm that in the library. A test should drive a service through create, bind or start, and destroy. It should check that an observer sees ON_CREATE, ON_START, ON_STOP and ON_DESTROY in that order, with the destroy-side events arriving before `super.onDestroy()` runs.